When the login request fails before any response comes back, for example because the device is offline, the login flow throws inside a background coroutine. The user gets no outcome at all, and nothing is reported. A network outage should surface as a network error, and any other failure as an unexpected error. Either way the login attempt should finish with a reported failure instead of silently dying.

Today `startLogin` launches a coroutine on `Dispatchers.IO` and calls `repository.mutate(request)` directly. It then passes the response to `reportResponseErrors` and `handleLoginResponse`. Those two paths only cover a response that arrives and carries GraphQL errors or a null `ngpLogin`. If `mutate` throws, nothing catches it. The Apollo client probably throws `ApolloNetworkException` on connectivity problems and other exceptions on parsing or server faults. The coroutine ends with an uncaught exception, and the caller never gets a success or failure callback. At worst the exception also takes down the process.

I'll wrap the `mutate` call in a try/catch that turns any exception into a call to `reportFailure` and then returns early from the launch. That way the response handling that follows never runs on a missing response. `ApolloNetworkException` maps to a `StatusErrorWithMessage` built from `StatusCode.NETWORK_ERROR`, so the caller can tell the user to check their connection. Everything else maps to `ErrorCodes.UNEXPECTED_ERROR`. I still need to confirm that `StatusErrorWithMessage` has a constructor that takes just a status code, and that `reportFailure` accepts it alongside the `ErrorCodes` values. Catching `Exception` rather than `Throwable` leaves errors like OOM alone. It also catches `CancellationException`, but this scope is detached, so that is probably acceptable. Tests should make a fake repository throw `ApolloNetworkException` and check for a network-error failure, throw a generic exception and check for the unexpected error, and check that a normal response still reaches `handleLoginResponse`.